When the camera-switch popup lists camera nodes, it builds each non-default label by calling the Kotlin `StringsKt.substring` helper from Java. That is an awkward call for such a simple cut. The labels should come out exactly as they do now, with plain, idiomatic string handling.

In `UnityMiniView`, the popup loops over camera nodes. For index 0 it uses a localized label. For every other node it formats a localized template with the part of the node name after the first "_". The index comes from `StringsKt.indexOf(name, "_", 0, false) + 1`, and the slicing is done by `StringsKt.substring(name, start)`. That one-argument Kotlin substring does the same as Java's `String.substring(int)`, so going through the Kotlin stdlib here adds nothing but noise.

I'll switch the slice to `next2.getName().substring(...)` and keep the `indexOf` call as it is. Its `false` ignore-case flag and its start offset of 0 still define the cut point, and changing it is not needed for this cleanup. Edge cases stay the same. A name with no "_" gives -1 + 1 = 0, so the whole name is kept, as the comment says. A name whose first "_" is its last character gives an empty suffix. A test should check that "Cam_3" yields "3", that a name without "_" is kept whole, and that index 0 still gets the localized label.